ActionContent still draws its row through the old components.TuiHelpers ActionRow entry point. The shared UI helpers now live in the Kotlin app.tv.ui package, exposed to Java as TvUiHelpers. ActionContent should use the consolidated helpers so the screens build against one helper set and no longer rely on the old components class.

ActionContent is an sb.e_2 lambda. It casts its argument to the v0.o_2 composer, switches on variant, and in both the 0 branch and the default branch calls TuiHelpers.ActionRow with title, subtitle, context, the composer and v0.d_2.V(7). It then returns fb.b0_2.a. The helpers are being gathered into app.tv.ui with a JvmName of TvUiHelpers, and sibling lambdas such as NavBarContent are being pointed at that class as well. So this file needs its import and calls moved too. In TvUiHelpers, the composable that takes title, subtitle, context, composer and a changed int is ErrorMessage, so both branches call it with the same arguments.

I am keeping the two identical branches rather than folding the switch, because the class doc says variant does not change what gets drawn and I only want to change the call target. A test should compose ActionContent with variant 0 and with another value. Both should render the title and subtitle through ErrorMessage, and the lambda should return the unit value. Whether ErrorMessage reads context the same way ActionRow did still needs a look.